The member filter dialog, like the other filter and picker dialogs, calls its DialogFragment base through short, unclear names: r(), t(), a(), b(), C_(), d(). A reader can't tell which lifecycle step or helper each one is. The code also breaks as soon as the support library's real method names are the only ones on offer. The dialog should override and call the standard DialogFragment lifecycle methods and helpers by their real names. Its behaviour stays as it is: it closes on confirm, on clear and on an outside touch.

Today MemberDialog overrides b(Bundle), C_() and d(Bundle), each of which just calls super. d() also turns on cancel-on-touch-outside for whatever d() returns. The dialog builds its inflater and its LinearLayoutManager from r(). The confirm and clear handlers hide the keyboard using t() and then call a(). Going by how they are used, these map to onCreate, onStart, onActivityCreated, getDialog, getContext, getActivity and dismiss. The problem is that the class relies on these unclear names, not on the real DialogFragment API. So the overrides are probably not matched against the framework lifecycle, and nobody reading the code can check them.

I rename each use to its real counterpart and leave the logic alone. The confirm handler still hides the keyboard, dismisses, and only then reports to the listener if one is set. The clear handler still hides the keyboard and dismisses. onActivityCreated still sets setCanceledOnTouchOutside(true) on getDialog(). The empty onCreate and onStart overrides could be deleted, but I keep them as plain super calls so this stays a pure rename with no change in behaviour. The d() override and the d() dialog getter share one name, which is confusing. That is part of why the names need fixing.

The same pattern shows up in FilterTagsDialog, FilterItemsDialog, FilterDateDialog and ProgressPickerDialog. The date and progress dialogs also call binding.f() where they mean getRoot(). I fix all of them together, and other callers probably need a look for the same names. A test should open MemberDialog and check that confirm closes it and passes the selected contacts to the listener, that clear closes it without reporting anything, and that a touch outside cancels it.